Every XRecyclerView setup passes the bare number 22 to setRefreshProgressStyle and setLoadingMoreProgressStyle. Nobody can tell from that which spinner is meant, and a library renumbering would break it without any warning. The style should be named in the code, and the behaviour should stay the same.

In RecordClassDetailActivity the XRecyclerView gets its refresh and load-more spinners from the literal 22. The same call sits in many activities and fragments: MyClassListActivity, SearchActivity, MyClassPlayBackFragment, AgreementFragment, CourseFragment and others. The number probably maps to a constant in the library's ProgressStyle class, and I take that to be BallSpinFadeLoader. I should confirm in the library source that BallSpinFadeLoader really equals 22 before I swap it in everywhere, because a mismatch would change the spinner without anyone noticing.

I'm using the library's own constant rather than a shared app-level constant. It documents the intent at each call site and tracks the library directly. Each file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import. I'll also grep for any remaining calls that still pass 22. No logic changes, so a compile plus a quick visual check of pull-to-refresh in one list screen is enough.